The rank row binding still extends a base class called CardStatsBinding2 and refers to its text view as `container`. Neither name matches the rank detail item layout or the view's id. Callers need the base class and field names to match that layout so the code stays readable.

RankItemBinding4 passes its mapped views up to CardStatsBinding2. The first view argument, `bindings[11]`, is a PUTextView that the base class stores as `container`. The constructor then clears that view's tag, sets the root tag and calls `invalidateAll`. The name `container` is misleading, since the view is a text view in the rank row. The base class is being renamed to LayoutRankDetailItemBinding and the field to `adsBonus`. So this subclass has to extend the new name and clear the tag on `this.adsBonus`, or it will not compile. I am keeping the constructor's argument order, `mboundView20 = -1` and the rest of the setup exactly as they are. The only change is which names are used. I am not adding an alias for the old names. The same kind of renaming is being done in sibling bindings, for example `container` to `btnPlay` in PlayButtonBinding.

Anything else that uses `.container` through RankItemBinding4, or refers to CardStatsBinding2 by name, probably needs updating too, and I still need to check for those. A test should build a RankItemBinding4. It should then confirm that the view at `bindings[11]` is exposed as `adsBonus` with a null tag, and that the root tag is still set.